The edit-topics screen's UiStateHandler no longer fits the rest of the app. Its "no matching branch" failures still go through the catch-all MultiRoleHandler, while other callers across the app are moving to a dedicated exception helper or to throwing NoWhenBranchMatchedException directly. It reads the snackbar's view through a field instead of the Snackbar API. It also declares the error from TopicsErrorState as TopicsError, which no longer matches that state's field. The handler should compile against the current types, read the snackbar through its public API, and fail on unexpected states the same way the rest of the app does.

UiStateHandler is a Function1 that switches on a variant and handles several kinds of state: unsubscribe results, topic user actions, the topics list state, and the tab config chosen by ordinal. In each exhaustive chain, the fallthrough branch calls MultiRoleHandler.throwNoWhenBranchMatched(), and every chain except the tab config one then returns object3. The other call sites I am touching use MultiRoleHandler for a mix of things, such as throwUnsupported, unreachable and throwRuntime. The plan is to stop using that class for exhaustiveness failures and send Java callers to ExceptionUtils.throwNoWhenBranchMatched(). Kotlin callers simply throw NoWhenBranchMatchedException. This handler has to follow so that every unmatched branch fails the same way.

I am keeping the `return object3` after each call that has one. The compiler does not know the helper never returns, so the statement is still needed to keep control from falling through into the code below. In the ordinal branch for the tab config, nothing follows the call, so control would fall through with object3 unchanged. That matches the current behaviour, and I am not reshaping that control flow here.

Two type fixes go with this. The new TopicsErrorState declares its error as ErrorReason, and ErrorContent takes an ErrorReason. The local variable in the TopicsErrorState branch must use that type, or it will not compile. The snackbar code reads `snackbar.view` as a field. I will switch it to getView() and import Snackbar explicitly, so the code relies on the public API rather than on a field. The cast of child 0 to SnackbarContentLayout, which is needed to recolor the action text, stays as it is. The existing comment already notes that it depends on the layout, so I am leaving that assumption alone.

Elsewhere, any remaining imports or uses of MultiRoleHandler in this file need a check. The other classes in this sweep are being updated in the same pass, and I should probably confirm afterwards whether MultiRoleHandler's throw helpers still have any callers. For tests, I want each unexpected input to end in the shared exception, presumably NoWhenBranchMatchedException. That covers an unknown unsubscribe result, an unknown action kind, an action that is not a ClockWrapper in that chain, a basic state other than CLEARED in the topics branch, and an out-of-range tab ordinal. A TopicsErrorState should also still show an ErrorContent built from its ErrorReason and hide progress. Finally, the unsubscribe-failure snackbar should still get its action and the action text color.